The journey list code uses names that describe the wrong thing, and that makes it easy to misread. The field that holds the saved last load position is called an offset. The extras bundles built for the journey line list screen and for the edit screen are named after address selection. The same kind of misnaming appears in the scroll listener and the cover-selection screens. I want names that match what each value holds. Behaviour should not change, so the code is easier to maintain.

In JourneyListView the field savedOffset is commented as the offset of the first item's image. The scroll listener does not use it that way. When the list goes idle with a non-negative startLimit, the listener stores startLimit into savedFirstPosition and stopLimit into savedOffset. So the field is the partner of savedFirstPosition and holds the last position of the load range. I'll rename it savedLastPosition. Every write to it has to change with it, starting with the one in JourneyScrollListener. Any other reader in the project still needs a check. The existing comment on the field still says offset, so that wording may need updating too.

Two click branches build their bundles under the name selectAddressBundle. One starts FootprintJourneyLineListActivity with request code 66 and the other starts the edit intent with 312. Neither has anything to do with address selection. They are plain intent extras, so a local named extras says exactly what they are. The keys journeyIdStr, journeyBean, strPosition and bigPicUrlStr stay as they are, because the receiving activities read them by those strings.

The same pass fixes related names elsewhere. In the scroll listener, b becomes needsRefresh and StartPosition becomes startPosition. JourneyAlterActivity's coverNames becomes coverIds, because index 1 of each entry is the cover id and it is handed to JourneyAlterCover.coverIds. The add click listener's panelHolder becomes adapter. All of this is renaming only, so a test just needs to confirm that the refresh-on-idle logic and the extras the launched screens receive are the same as before.